The BCConfig property that controls whether popup data is cached according to cacheMode is called isLoginRequired. The name suggests a login gate, not a caching switch. This misleads callers and already shows where BCListDialog copies it into BCPageConfig.isCacheEnabled. Rename it so the name states what it does. Caching behaviour must stay exactly the same.

Right now BCConfig.isLoginRequired defaults to true, and its doc comment says it decides whether popup data is cached according to cacheMode. Every use treats it as a cache flag. SelteTorManager passes it to BcModalApi.fetchBcModal from both the dialog check-list path and showDialog, right before config.cacheMode. BCListDialog assigns it to bcPageConfig.isCacheEnabled and passes it to AdDataApi.fetchAd. The name doesn't match the meaning, and that makes it easy to wire it to something login-related by mistake. I'll rename the property to isCacheEnabled, which lines up with BCPageConfig's field. I'd rather do that than add a new property and keep the old one as an alias, because two names for one flag keeps the confusion alive.

The default stays true and each call keeps the same argument position, so nothing changes at runtime. This is purely a rename. While I'm in BCListDialog I'll split the crowded one-line getBCPageConfig assignments onto separate lines. Any other references to isLoginRequired in the project, including external callers, still need a look, since they will stop compiling. A test should check that isCacheEnabled defaults to true and that it reaches fetchBcModal, fetchAd and BCPageConfig.isCacheEnabled unchanged.